The collage effect pack assets class still extends the old plugin base and implements the old provider interface. Its method names and pack return type no longer match the pack data source contract that the other asset sources and the collage and sticker code now use. Bring it in line with that contract so the plugin layer can use built-in collage effect packs the same way as every other source.

Today CollageEffectPackAssets extends AssetPlugin and implements PluginProviders.PackAssetProvider. It exposes openConfigJson, openPackFile, openPackAsset, getExtraPackPath, and a getFeaturePack that returns FeaturePack. CollageEffectPlugin now extends PluginHost, and it and PackFileLoader implement PackDataSource.AssetSource, using openConfig, openStream, openAsset, getPackDirectory and a FeatureInternalPack return. Callers get a PluginHost from PackDataSource.create and cast it to PackDataSource.AssetSource, and this class would fail that cast. So I move it to extend PluginHost and implement PackDataSource.AssetSource, and rename each override to match.

I keep every method body as it is. Config and asset paths still build from getAssetRootDir plus the pack name. openStream still resolves against getPackAssetDir. The caller still owns the returned stream. getPackDirectory still returns null, because this source has no extra directory on disk, unlike PackFileLoader. getFeaturePack now returns FeatureInternalPack from getPack(), and I should check that getPack's type on PluginHost agrees. CollageEffectPlugin also implements PluginHost.BuiltIn. I probably need to check whether this class should too, and whether anything still calls the old names or uses AssetPlugin. A test should confirm that PackDataSource.create can cast this class to AssetSource, and that openConfig, openAsset and openStream resolve the same asset paths as before.